The call tests only get as far as signing in and waiting for SIP registration. Nothing exercises an actual call. Incoming calls (ring, answer, decline, reject an acute caller with a reason), dialing out from the keypad, and the call history tab therefore have no coverage.

The shared call test helpers need to support this. A test should be able to dial digits on the dialer, have the local SIP peer ring a user with extra headers, get hold of the call screen the app opens, and inspect the core's current call. Teardown must hang up any call that is still open, so the next test starts clean.

Leftover debug printing in the sign-in helper should go too.

Right now the helper class signs a user in through LoginFlow.signIn, waits until LinphoneManager reports RegistrationOk, and returns the MainActivity. It still carries debugging from getting registration to work. It routes ShadowLog to System.out and prints the LinphoneManager instance, the core, its proxy list and its default proxy. That noise is no longer needed, and it can throw if the core is in an odd state, so I'll drop it. shutDown only calls LinphoneManager.destroyInstance().

The new call tests need a few building blocks. For outgoing calls, I want to drive the real dialer rather than call the core directly. The keypad keys are identified by their digit in the content description, so for each character I can run findViewsWithText on the R.id.Dialer view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click the first match, and then click R.id.Call. That goes through the app's own click handlers. If a digit has no key, keys.get(0) throws, which is an acceptable failure for a test helper.

For the call screen, MainActivity starts CallScreenActivity when a call first changes state. Under Robolectric that only records a started intent. I'll reuse LoginFlow.awaitStarted to wait for that intent, fail with a clear message if it never arrives, and then build the activity from that same intent with Robolectric.buildActivity(...).setup() and idle the main looper. Using the app's own intent matters because the tests check extras such as the INCOMING flag.

Incoming calls come from the peer script tools/sip-peer.sh with the "call" verb, the user, and any extra SIP headers, for example X-Caller-User-Agent for the acute-caller case. The test's working directory depends on how Gradle runs it. So I'll walk up from the absolute current directory until I find tools/sip-peer.sh, rather than hard-coding a relative path. If the script is never found, dir becomes null and we get an NPE. That is crude, but it only happens in a broken checkout. I'll merge stderr into stdout, read all of it, and on a non-zero exit throw an AssertionError that includes the output, so failures explain themselves. The script returns while the peer's call is still ringing, so the caller's await still has to handle the ringing showing up. The history test appears to use a separate CallSteps.peer helper for env-driven runs. I'll leave that alone.

currentCall returns the first of core.getCalls(), or null when there is no core or getCallsNb is 0. It uses getCoreIfAvailable so it doesn't throw before the core exists. That lets await lambdas poll safely.

Teardown is the subtle part. LinphoneManager is a process-wide singleton. If a test ends mid-call, or after a reject whose BYE hasn't settled, destroying the instance with a live call could leave the peer or the next test in a bad state. So shutDown will call terminateAllCalls on the core first, if one is available, and then destroyInstance. What the tests should pin down: the peer's call reaches IncomingReceived and opens the screen with INCOMING set; answer reaches StreamsRunning and shows R.id.flEndCall; decline and reason-rejection drop getCallsNb to 0; the acute reject shows the "choose your reason" dialog while the call is still ringing.